The shared base class for board objects and the helpers around it have names that hide what they do. The base is called a game state though each subclass is an on-board actor. The frame-offset and sheet getters actually return source coordinates and an image id. "landed" means grounded, and several collaborator methods on the world and the math utility have vague names. Bullet, like the other actors, should read in the clearer vocabulary the rest of the engine is moving to, while keeping exactly the same behaviour. Left alone, the old names make each actor's per-frame logic hard to follow.

Bullet currently extends GameState. It picks its sprite through getSheetX, getSheetY and getFrameOffset, with the offset computed as variant times frameWidth. launch claims the slot with setMode(1), clears landed and sets collisionType 2 so it collides in flight. steerTo aims through MathUtil.relativeAngle and derives speed from MathUtil.distanceOf over hundredths. update returns at once when isActive is true, which here means the slot is free. It runs updateDrop when frozen, and otherwise advances unless World.playerObject.isCellBlocked(2) holds for variant 0. die skips the dying phase and frees the slot. None of this logic is wrong. The trouble is that the names hide meaning: the base is not a state, the "sheet" getters are really an image id and source X/Y, and the width field is paired with something called sheetY that is really a height.

The base is being renamed to Actor, with animTime, spriteWidth, spriteHeight, grounded, collidable and setState. The world's player reference moves to GameScene, and the math helpers become angleTo and distance. Bullet has to follow, or it won't compile. So I am doing a mechanical rename: extend Actor, override imageId, srcX and srcY, and use setState, grounded, tick, hasFlag and getCellIndex. I could keep deprecated aliases of the old names in the base so subclasses could migrate gradually. But Hopper, Texture and the others are all being converted together, and keeping two vocabularies alive would defeat the point.

One spot needs care. Bullet's frozen check becomes paused, yet Actor still declares frozen. I need to confirm that paused exists on Actor or somewhere up the chain and carries the same meaning that frozen had for this branch, so that updateDrop still fires under the same condition. The renamed override targets also have to line up exactly with the base's abstract or overridable methods, imageId, srcX, srcY and getCellIndex, or @Override will flag the mismatch. The existing comments about a deactivated bullet still moving for one update, and about die freeing the slot, still describe the behaviour accurately.

Tests should pin down that behaviour is unchanged. After launch, the bullet should be claimed, not grounded, at collisionType 2, with speed 30000 and the given variant. srcX should equal variant times 12 and srcY should be 0. steerTo should give the same angle and speed as before for a known target and duration. die should leave dying false and the slot free again. A bullet should not advance while the player flag 2 is set and the variant is 0.